The stage select screen's code is hard to read because of leftover numbered names. The sound-service name constant and the check for whether the sound service is running carry a bare "2" suffix. The activity manager local has a "2" too, the music stop intent in the home handler is "musicintent2", and the stage query cursor is "cursor10". None of these say what they refer to. I'd like names that describe their purpose, so the music and sound service logic can be told apart at a glance. Behaviour must stay exactly the same.

The activity tracks two services by canonical class name. mServiceName is for SlidePuzzle_Music, and mServiceName2 is for SlidePuzzle_Sound. In onCreate, a check called isServiceRunning2 decides whether to stop the sound service before the BGM setting is applied. That method gets the ActivityManager into am2 and loops over getRunningServices(Integer.MAX_VALUE), comparing each class name with mServiceName2. The trailing digits say nothing about which service is meant. In the same way, the stage query result is held in cursor10, and the intent that stops SlidePuzzle_Music when home != 0 is called musicintent2. Nothing else in that block uses a first musicintent, so the suffix has no purpose.

My fix is a pure rename. mServiceName2 becomes mSoundServiceName and isServiceRunning2 becomes isSoundServiceRunning, which names the service each one covers. The locals drop their suffixes and become am, cursor and musicintent. I could instead fold both service checks into one method that takes a class name. That would change the code's structure rather than just its names, so I'm keeping this change to renames only.

The renames have to be consistent. The call in onCreate must use the new method name. Inside the method, the comparison must read the new constant. Every use of the cursor must switch over together: the moveToNext loop, both getString calls, and the close that comes before db.close(). The method is private and the constant is private static, so no other class can refer to either. Renaming the home-handler intent to musicintent should not clash, because it lives in a different method from the musicintent local in onCreate. I'll check that the stop block doesn't declare a second musicintent. I'm leaving mServiceName as it is.

There is no logic to test, so the check is that the project compiles and that no reference to an old name is left. On a device, the behaviour should match what it was before. Opening stage select while the sound service runs should still stop it. Leaving through home should still stop the music. The stage list should still reflect the clear state from the database.